In the VOD screen, each vertical row holds a horizontal strip of covers. When the list of rows changes (rows inserted, removed or reordered), the lookups by row index can return the wrong row's covers or none at all. This affects focus-by-row, favorite badge refresh and cover counts. Focus, select and long-press callbacks can also report a stale row index, so the wrong row gets focused or acted on. Row-indexed access and the callbacks should always match the row's current position, and a recycled row should leave nothing stale behind.

Today `VodRowAdapter` keeps `coverAdapters`, a map from row index to the `VodCoverRowAdapter` built in `RowVH.bind`. The key is the `rowPos` passed at bind time. In `onViewRecycled` the entry is removed only if `holder.adapterPosition` is not `NO_POSITION`. The child adapter's `onFocus`, `onSelect` and `onLongPress` lambdas capture that same `rowPos`. All of this assumes a row's index never changes while it is bound. With a ListAdapter that assumption does not hold. After a `submitList` that shifts rows, DiffUtil moves holders without rebinding them, so the map keys point to old indices and the lambdas report old positions. At recycle time the position can already be `NO_POSITION`, so the entry is never removed. Or the position has moved, so the wrong entry is removed.

The fix has two parts. First, the callbacks should read `adapterPosition` when they fire, not capture it at bind. If it is `NO_POSITION` they should do nothing, because a holder in that state is being removed and reporting any index would be wrong. Second, the map has to be kept in step with positions. I could drop the map and look up holders through the RecyclerView, but the adapter doesn't obviously own a RecyclerView reference. Also, `coverAdapterAt`, `focusCover` and `coverCountAt` probably depend on the map. So I keep the map and rebuild it in `onCurrentListChanged`, which ListAdapter calls after a diff has been applied. To rebuild it I need the set of holders that are currently bound. I track that in a `boundRows` set, adding in `onBindViewHolder` and removing in `onViewRecycled`. Each holder also keeps its own `coverAdapter`, so the rebuild is simply each bound holder's current position paired with its adapter.

Recycling no longer depends on position. I remove map entries whose value is identical to the holder's adapter, compared by reference with `===`, and then clear the holder's field. This works even after the holder has lost its position. Holders that are bound but have `NO_POSITION` during the rebuild are skipped. They will be recycled soon anyway. Rebinding at the same index still overwrites the map entry in `bind`, as it does now.

One edge case is `onCurrentListChanged` running while holders still sit in the set without having been rebound. That is fine, because their adapters are still valid for the positions they hold now. Another is holders that are detached but never recycled. They stay in `boundRows`, though their adapters remain correct, so this is probably harmless. I should check whether `onFailedToRecycleView` or an adapter swap needs the same cleanup.

A test should submit a list and then submit one with a row inserted at the top. It should assert that `coverAdapterAt(i)` returns the adapter for the row now at `i`. It should also assert that focusing a cover in a shifted row reports the new index. After scrolling rows off and recycling them, the map should hold no entry for them.